The HTML tag handler in app.support has no Java implementation of how it treats lists and coloured text. handleTag, openList, closeList and processXml are declared native, so nobody can read, test or change how `<ul>`, `<ol>`, `<li>`, `<span>` and `<font>` come out in rendered text. Other classes in the package are getting plain Java bodies too. I want this handler to do its work in Java: bulleted and numbered list items on their own lines, indented by nesting depth, and text inside a span or font tag coloured from its color attribute or its CSS color rule.

Today HtmlTagHandler implements Html.TagHandler, but handleTag, processXml, openList and closeList are only native declarations. What the framework's HTML converter gets for unknown tags is therefore opaque from Java. The class already keeps state that points at the intended behaviour: rootTag, listCount, listIndex, indentWidth and a HashMap called styles. I am writing Java bodies against those fields and keeping every method signature, so callers that pass the handler to Html.fromHtml, or call openList and closeList directly, need no change.

For lists, I lower-case the tag with Locale.ROOT so "UL" and "ul" match. ul and ol set rootTag and call openList on opening and closeList on closing. openList raises listIndex, resets listCount to 0, and adds a newline only when the text does not already end in one. closeList lowers listIndex but never below 0, and always appends a newline. An opening li also makes sure it starts on a fresh line. It then bumps listCount and appends either "N. " for an ol or a bullet and a space for anything else. When indentWidth is above 0, it puts a LeadingMarginSpan.Standard of indentWidth times listIndex on the last two characters with SPAN_MARK_MARK, so the margin follows nesting depth. The closing li needs no work.

Colour is the harder part. Html.TagHandler gives me the tag name and the XMLReader, not the element's attributes. Because of that, a color attribute or style="color: ..." cannot be read through the interface. Parsing the source string myself is not an option, since the handler never sees it. So processXml uses reflection to read the reader's theNewElement field and that element's theAtts field, which together give a SAX Attributes. From those I take "color" directly, or split "style" on ";" and then ":", accepting only two-part rules whose trimmed key is "color". If the reader is some other parser, the fields are missing. I catch ReflectiveOperationException and RuntimeException and leave the text uncoloured instead of failing the whole conversion.

On an opening span or font, I run processXml and record output.length() under name plus "_start" in styles. On closing, I remove both the start and the colour. I apply a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE only when the start is an Integer and the colour is a String. Removing the colour means it cannot leak into a later span that has none. Color.parseColor throws IllegalArgumentException on names it does not know, and I catch that so an odd value simply leaves the text as it is. The new imports are Color, Spanned, ForegroundColorSpan, LeadingMarginSpan, Field, Locale and Attributes.

A test, probably Robolectric-based, should run Html.fromHtml with this handler on a two-item ul and check for bullet prefixes on separate lines. An ol should give "1. " and "2. ". Tags in upper case should behave the same. With a positive indentWidth, a nested list should get the larger LeadingMarginSpan. A span with style="color: #ff0000" and a font with color="#00ff00" should each get a ForegroundColorSpan covering exactly the inner text. An unparseable colour, or a span with no colour, should produce no span and no exception.